The list item used in the "overwrite existing workout" dialog does not work with the standard androidx data binding library. Its binding class uses unclear type and method names, such as h.k.d, e(), b(), o() and l(), instead of the library's names. It also imports WorkoutUtilsKt from a nested path that does not match. Because of this, the item cannot be built by the app's binder mapper, and the overwrite dialog cannot show saved workouts. The goal is for this item to bind like the other layouts: checkbox state, indicator visibility and workout name all bind correctly.

Right now WorkoutSelectBindingImpl takes an h.k.d as its component. It builds its bindings through ViewDataBinding.h(bindingComponent, root, 5, viewIds). It overrides e(), b(), o() and i(), and it signals work with l() and a(2). The workout name is set through h.h.b.f_2.O. None of these names match the ViewDataBinding API that the rest of the app compiles against. So the class cannot take part in the framework's rebind cycle, and a constructor reference to it has the wrong shape for the mapper. The WorkoutUtilsKt import also points at app.billing.store.WorkoutUtils.WorkoutUtilsKt rather than app.billing.store.WorkoutUtilsKt.

I want to keep the logic the same and only move it onto the real API. The constructor becomes (DataBindingComponent, View) and calls mapBindings with 5 slots, null includes and the same viewIds. The private constructor keeps its argument order: checkBox from slot 1 first and rootLayout from slot 0 third. The four overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange. l() becomes requestRebind() and a(2) becomes notifyPropertyChanged(2). The name text goes through TextViewBindingAdapter.setText. I could copy the old one-off method names into a local helper instead. That would leave this class unlike WorkoutNameBindingImpl, which is getting the same treatment, and it still would not be something the mapper could construct.

The class also has no invalidateAll override, so I need to add one. It should set mDirtyFlags to 2, the same value the constructor uses so the first pass applies state before any item is set, and then call requestRebind(). The other rules stay as they are. setVariable accepts only id 2: it sets bit 1 and returns true, and any other id changes nothing and returns false. onFieldChange always returns false, since this layout observes no fields. hasPendingBindings still reports true whenever any dirty bit is set.

Outside this file, the mapper has to register list_item_overwrite_workout with a constructor reference to this class under the tag "layout/list_item_overwrite_workout_0". That only type-checks once the constructor takes a DataBindingComponent. The overwrite dialog layout needs a binding of its own, and the name dialog's binding needs the same kind of API move. Other callers of the old WorkoutUtils.WorkoutUtilsKt path probably need the same import fix and are worth a look.

A test should inflate list_item_overwrite_workout through the mapper and check that it returns a WorkoutSelectBindingImpl. It should check that setVariable(2, item) returns true and that another id returns false. After executePendingBindings, the checkbox state, the indicator visibility and the workoutName text should match the item. It should also check that invalidateAll makes hasPendingBindings return true again.